The push-notification test only checks that a push opened in the lobby reaches the inbox screen. It does not cover a push opened on the welcome screen before login. It also does not check that opening the push reuses the running lobby instead of stacking a second one, that the tapped notification leaves the shade, or that backing out and confirming the exit really ends the app. Those are the behaviours a phone user sees, and regressions in them currently go unnoticed.

Today aPushMessageOpensTheAppAtItsScreen logs in as guest through the lobby helper, then runs the push, "notification 0" and "wait 2" steps. It asserts only that ConversationPage is visible. I want the test to walk a user's path. First the app starts on the welcome screen and waits. A push arrives there and is opened, and the guest must still be able to log in from that screen, so MainLobbyFragment is visible. Then I capture start.current() as the lobby and open a second push. The inbox should appear inside that same activity, which I pin with assertSame. The NotificationManager should report no active notifications. Finally "back", "back" and "click Yes" should leave start.current() null.

The shade check depends on the harness. Its "notification" step only took the contentIntent and never cancelled anything, so an auto-cancel notification would wrongly stay. That step now needs to cancel the notification when FLAG_AUTO_CANCEL is set, as a device does. Running serve() after each step probably matters too, because services a step starts should run as on the host. serve() must then skip started intents with no component, such as the store's billing service requested by action. The device-features setup gains telephony, which likely changes the payment-method list in OldAppJobsTest to include Zong. That expectation needs updating.